The legacy card settings service code, and several other facades and listeners, post their outcome events through the `EventBusProvider` wrapper in the `eventbus` package. They do not use the greenrobot `EventBus` directly. We want every one of these posts, plus the register and unregister calls, to go through greenrobot's `EventBus.getDefault()`. That way all publishers and subscribers clearly share one default bus, with nothing in between. The events, request names, payloads and error handling must stay exactly as they are, so screens that listen for lock, lost/stolen, travel money and limit events see no change.

Today `CardsServiceFacade` reaches the bus only through `EventBusProvider.getDefault()`. Each request method (createLocks, createTempLock, deleteLocks, deleteTempLock, the lost/stolen retrieval and updateLocks) wraps its service call in a try/catch. On any exception it posts an `ErrorEvent` with the request name and `getErrorMessage()`. The two inner listeners turn service responses into events:
- A null body becomes a `CardLockUnlockEvent` carrying the original request params, or a `RetrieveLostStolenDetailsEvent` carrying the Bundle.
- A non-empty "ErrorMessages" array becomes an `ErrorEvent` using only the first message.
- Anything else becomes the success event built from the response JSON.

What I want is for all of this to talk to the greenrobot default bus directly, not through the `eventbus` wrapper. The same wrapper use shows up in `ScheduledTransactionFacade`, which also registers and unregisters itself, in `TravelMoneyCardAppServiceListener`, in `FenleTraApiServiceFacade`, and probably in more places. Moving them all together matters. A publisher and its subscriber have to agree on the bus instance. If some classes go through the wrapper and others go straight to `EventBus.getDefault()`, delivery quietly depends on the wrapper returning that same instance. I would rather not rely on that without checking what the wrapper actually returns. That still needs a look before I remove anything.

There are other ways to do this. I could leave the wrapper in place and make sure it delegates. I could also pass a bus instance into each facade. Injection is the bigger design change: it touches constructors and every place these facades are created, and this work doesn't need that. Keeping the wrapper keeps the indirection whose removal is the point. So the change here is mechanical. I swap the import to `de.greenrobot.event.EventBus` and replace each `EventBusProvider.getDefault()` call with `EventBus.getDefault()`. Event construction, arguments and control flow stay the same.

Since the behaviour must not move, I need to watch a few paths closely:
- A null response still posts a lock event rather than an error, so subscribers have to tell that case apart from a success.
- The lost/stolen success path still posts with a null Bundle, so card details come only from the response.
- Only the first server error message is used.
- Request failures are still reported as events and never thrown to the caller.
- In the travel money listener, the process-transfer event must still be posted before `accountsBalanceChangeLifetime` is notified.

In the scheduled transactions facade, registering in the constructor and unregistering in `destroy()` has to stay paired on the same bus.

Beyond the files already listed, I need to search the whole project for remaining `EventBusProvider` uses, both posters and subscribers, and convert them too. Only after that should I decide whether the wrapper class and its package can be deleted. Subscriber classes that register through the wrapper are the main risk if any get missed.

A test should register a subscriber on `EventBus.getDefault()`, drive each facade path, and assert the event class, request name and payload. That means covering:
- the exception path, which gives an `ErrorEvent` with the facade's error message;
- a null response, which gives the lock event carrying the request params, or the lost/stolen event carrying the Bundle;
- an "ErrorMessages" array with several entries, which gives the first one only;
- the success path, which gives the response JSON with a null Bundle for lost/stolen.

For the scheduled transactions facade, the test should check that after `destroy()` it no longer receives events.